The pickup button on the on-way screen still reads and writes the shared trip state through the old `taltavo.fastestdriver.data` location. Every access is spelled out with the full package name, which makes the listener hard to read. Sibling listeners are being switched to the single shared state class in `taltavo.fastestdriver.common`. This one needs the same switch so that every navigation button works on the same state object. Its behaviour must not change: the same missing-pickup message, the same target coordinates, the same seven flags, and the same map chooser.

Today `OnwayStartSecondaryClickListener.onClick` refers to `taltavo.fastestdriver.data.AppState` by its fully qualified name everywhere it is used: the pickup check, the target coordinate assignments, the seven stage flags and the call to `MapChooserDialog.showMapChooser`. The other navigation listeners are being pointed at `taltavo.fastestdriver.common.AppState`, and some of them are moving off `data.Globals` to it. If this listener keeps the old name, it either fails to compile once the old class goes away, or it writes flags into a different object from the one the map screen reads. I can't confirm which of the two from here. Either way the pickup route would break.

I import `taltavo.fastestdriver.common.AppState` and use the short name throughout, rather than swapping in a new fully qualified prefix. That matches how the sibling listeners now read and removes a lot of noise. I also check that nothing else in this file imports a class named `AppState`, so the short name is unambiguous. The logic stays exactly as it is. The pickup check is still "null", null or "0" and does not include the "1" case that the destination listener has. The flags are still `fromOnwayStart` and `routeToPickup` true and the other five false, and the parse and the dialog call are unchanged. This is purely a reference change, and folding behaviour changes into it would hide them.

Other files have to move together. `OnwayStartClickListener`, `CompleteStartNavAltClickListener`, `NavigateJobListener` and `StartNavigationListener` all switch to the `common` class in the same pass. I still need to search for any remaining `data.AppState` or `data.Globals` users, probably including the map and route screens that read these flags. I also need to check that the `common` class declares every field used here with compatible types: `targetLatitude` and `targetLongitude` as float, and the pickup values as strings.

A test should pin down the behaviour this listener must keep. With `pickupLatitude` set to "0" or "null", the nodestination message appears and the target fields are left untouched. With a parseable pickup, `targetLatitude` and `targetLongitude` match the parsed strings, the seven flags hold exactly the pattern above, and the map chooser receives those coordinates. It is also worth asserting that the values land in the `common` state object, since that is the whole point of the switch.